The story-style reader has fallen out of step with the reworked reader interfaces and story list adapter, so it no longer builds. While bringing it up to date, two gaps should close. When the catalogue or a chapter fails to load, the loading spinner should go away and the reader should see a short "加载失败，请重试" message instead of an endless spinner. Sealed chapters in the story list should show their unseal seats and countdown, with clicks handled by the reader screen. The paragraph-comment and chapter-comment flows should keep working as before.

Right now the activity registers two listeners on the story adapter: a comment listener and a separate `ChapterCommentListener` for the chapter footer. The adapter now has a single `setStoryListener` hook, and `ReadStoryCommentListener` implements `ReadStoryAdapter.StoryListener`. That interface covers both the message tap, which opens a paragraph panel, and the footer actions: reward, chapter comment input and the full comment list. So the second registration goes away. Its slot is taken by `setSealListener` with a new `StorySealListener`, which handles the unseal seats and countdown on sealed chapters. I also need the `BookSignBean` import.

The view interface the presenter drives has changed. `hideLoading` is no longer declared there, so its `@Override` must go, while the method stays for the activity's own use. Three methods are now required. `showLoading` makes `mLoadingView` visible. `showLoadError` hides the spinner and shows the "加载失败，请重试" toast, which fixes the case where a failed catalogue or chapter request left the spinner up forever. `showBookStatus(BookSignBean)` is empty, because this reader never asks for sign status through `ReaderPresenter2.loadBookStatus`. I'd rather leave it empty than fake a UI for data that never arrives. The comic reader gets the same `showLoadError` treatment, so both readers fail the same way.

In the send path, `paragraphCommentFragment` no longer offers `submitComment`, and the paragraph branch is routed to `loadCommentsByKeyword(comment)`. The name suggests searching rather than posting, so I still need to read that method and confirm the text is actually submitted. The chapter branch through `getPresenter().sendComment` is unchanged.

Tests should check that a load error leaves `mLoadingView` gone and shows the toast, and that `showLoading` brings it back. They should also check that tapping a sealed chapter reaches the seal listener, and that posting a paragraph comment really posts it.